The null checks and equality comparisons in IceRestartNotifyEvent and its serializer go through eu3.f and eu3.a. Those names say nothing about what they do, so a reader cannot tell at a glance that a call checks a parameter for null or compares two values. The same holds in the classes that use these helpers elsewhere. The calls should use the descriptive names of the Kotlin runtime helpers, with behaviour left exactly as it is.

In IceRestartNotifyEvent, the serializer's decode method b checks its decoder with eu3.f, and its encode method c checks the encoder and the value the same way. The class's equals compares feedId with eu3.a and compares isConnected directly. From the argument shapes these are probably the null-parameter check and the null-tolerant equality, but the names hide that. Other classes already call the same operations under a class named Intrinsics with single-letter names, and some still use eu3. I will import Intrinsics and call checkNotNullParameter and areEqual by their readable names, keeping the same parameter-name strings ("decoder", "encoder", "value"). I am not inlining plain Objects.equals or throwing NPEs myself, because the runtime helpers keep the exact exception type and message callers may already see.

Nothing else in the class changes. The decode and encode field order stay the same, and equals still compares isConnected with ==. The key point is that every call maps one-to-one. f becomes checkNotNullParameter and a becomes areEqual, as the sibling classes show, and e becomes checkNotNullExpressionValue. A test should pin down that equals still treats two null feedIds as equal. It should also check that passing null to b or c still fails with the parameter's name in the message.